The dialog's event handlers have opaque numbered names like handle1200. From a stack trace or a caller there is no way to tell which panel or control they belong to. Rename them after the widget and event they serve, so the dialog code is readable and easier to maintain.

OwnerMousePressRelay1200 is a MouseAdapter that overrides only mousePressed. It passes the dialog and the event to ShapePropertiesDialog.handle1200, and its Javadoc names that method too. The name says nothing, and neither does its siblings' (handle900, handle1100, handle1300, and the PolygonDialog ones). This handler serves the text colour panel, so I am renaming it textColorPanelMousePressed, in the widgetEventName style used elsewhere (shapeColorPanelMousePressed, lineColorPanelMousePressed, locationComboItemStateChanged).

I keep the static two-argument signature, so the relay body changes only in the method it calls. The relay's own class name stays as it is. The Javadoc must name the new method so the comment stays accurate. The method itself has to be renamed in ShapePropertiesDialog, and any other callers of handle1200 probably need updating; a search is worth doing. Behaviour does not change: releases and clicks still fall through to MouseAdapter's empty defaults. A test only needs to check that a press on the relay reaches the renamed handler and that the code compiles.